The event-view presenters still import logging and argument-check helpers from the old locations, CalendarLogger and common.ui.validation.ArgumentChecks. Those helpers now live elsewhere, so AttachmentPresenter and its sibling presenters should use the current logging and precondition utilities. That keeps the build working and keeps the presenters consistent with each other, with no change to what they check or log.

AttachmentPresenter statically imports debug and warn from com.garrobex.calendar.CalendarLogger, and checkEquals and checkNotEmptyString from com.garrobex.common.ui.validation.ArgumentChecks. Its setAccountName, setAccountType and setAccountSubType each call checkNotEmptyString with a value and a message, for example "AttachmentPresenter: accountName is empty", and then pass the value to attachmentState. The helpers are now in com.garrobex.calendar.LogUtils and com.garrobex.common.ui.util.Preconditions. The title presenter and the contact-organiser presenter are being moved to the same classes, so I am doing this file alongside them rather than keeping a forwarding shim.

In Preconditions, the variant that takes a message is checkNotEmptyStringWithMessage. The three setters call that and keep their message strings exactly as they are. debug, warn and checkEquals keep their names, so only their imports change. Before relying on this, I still need to check that checkNotEmptyStringWithMessage has the same argument order and throws on the same inputs as the old check. I should also search the project for any remaining references to CalendarLogger or ArgumentChecks. A test should pin that an empty account name, type or sub-type is rejected with the same message, and that a non-empty value reaches attachmentState.